After pulling to refresh the shops list, the results ignore what is typed in the search box. The box still shows the text, but every shop is listed. The refreshed list should stay filtered by the current search, or show all shops when the search is empty.

Right now handleGetShopsSuccess replaces shopsList and then sets state straight to DataLoaded with the full list. Any active search is dropped until searchText changes again, and the comment there admits this. The filtering already lives in the function that reads searchText.value and the cached shopsList. The simplest fix is to route the load result through that same path instead of publishing the raw list. I will assign searchText its own current value, and since MutableLiveData notifies on every set, this should re-run the filter. I still need to confirm the filter is actually driven by observing searchText. Calling the filter function directly would also work, but re-setting the text keeps a single trigger for filtering.

One edge case is a null searchText before anything is typed. The filter does searchText.value!!, so I use orEmpty(), and the empty-text branch yields all shops. The comment about text typed before loading finishes also changes: the load result is now filtered again rather than replacing the empty DataLoaded. The screen test should type "kaito", pull to refresh, and expect Loading first. The final DataLoaded should contain only "Sushi Kaito".